The sort-options dialog builder (`PaiXuDialogBuilder`) does not compile. It refers to the sort entry type by a `$`-joined name that the compiler does not treat as the nested `BaseDataResult.ZiYuanLeiXingInfo.PaiXuEntity` type. It also relies on a `DialogHelper` from `com.lib.ui.helper` that the project probably cannot resolve. The builder and the files around it, including the listener interface it calls back into, need to build again. They should keep their current public surface: adding sort entries, reading them back, building the dialog and refreshing the list. That unblocks the resource market screens that use this dialog.

Right now `PaiXuDialogBuilder` imports and declares every sort-entry type as `BaseDataResult$ZiYuanLeiXingInfo$PaiXuEntity`. That covers the `paiXuList` field, `addPaiXu`, `getPaiXuList` and `refresh`. Why the names take this form is unclear, but javac reads `$` in an import as part of a single identifier, not as nesting, so none of these references resolve. The constructor also creates a `DialogHelper` held in `helper`. Its import from `com.lib.ui.helper` probably points at a library that is not on the classpath.

My fix is to write every nested type with dot syntax, `BaseDataResult.ZiYuanLeiXingInfo.PaiXuEntity`, and to import that type directly. The neighbouring files already move the same way. `PaiXuItemListener` switches its `onItemClick` parameter to the dotted form, and the resource market fragment and shai-xuan dialogs do the same. Keeping all of them consistent matters because `PaiXuItemListener`'s signature has to match whatever the builder's adapter passes in. I could add a fully qualified import of `BaseDataResult`, as `MyResourceShaiXuanDialog` does, but the fragment and `PaiXuItemListener` settle on this dotted style, so I follow them. I still need to check that `BaseDataResult` itself resolves from this file's imports, since importing the nested entity alone does not bring the outer class into scope. For the helper, I replace it with a plain `android.os.Handler` created in the constructor. Any remaining uses of `helper` further down the file, outside the hunks I am editing, still need a look and must move to `handler`.

Edge cases are few because behaviour is meant to stay put. `addPaiXu` still appends to the list created in the constructor, and `getPaiXuList` still returns that same list. A test should pin down that the file compiles against the dotted types. It should also check that entries added through `addPaiXu` come back unchanged from `getPaiXuList`, and that a `PaiXuItemListener` implementation receives a `PaiXuEntity` in its `onItemClick` callback.